In the group manage screen, the add/edit group dialog ignores the keyboard's Done key. Typing a name and description and pressing Done on the second field does nothing: the group is not saved and the dialog stays open, so the user has to reach for the confirm button. Done should act exactly like tapping confirm, with the same saving and toasts. The group manage tests should also cover editing a group through Done.

BottomInputDialog's onEditorAction already handles IME_ACTION_DONE. It looks up a confirm view and, if it finds one, passes it to onClick. It always reports the action as handled. The trouble is the id it looks up, tv_ui_confirm. The dialog layout this screen uses has its confirm button as btn_confirm; that is the id the test clicks. So findViewById returns null, nothing is confirmed, and the key press is still swallowed because the method returns handled.

The smallest fix is to look up btn_confirm instead, so Done goes through the same onClick path as a real tap, with the same validation and toasts. I'll keep the null check. Another layout may use this dialog without the button, and then the action should stay a no-op. I'd rather not add a separate confirm path in onEditorAction, because it would drift from onClick. Other layouts that might still use tv_ui_confirm probably need a look, since they would lose Done handling after the switch.

For the test, the confirm helper in GroupManageActivityTest gets a `done` flag. When it is set, the helper calls onEditorAction(IME_ACTION_DONE) on et_second in place of clicking btn_confirm. It defaults to false so the existing callers stay unchanged. The edit step in the add/edit/delete flow then uses done = true. It should still see the name become "游戏" and the tint text "白天玩". That proves Done really saves the edit through the normal confirm path, not just that the key event is accepted.